User.hashCode throws a NullPointerException when a User has null roles. Roles is the one field the constructor allows to be null, so such users can't be placed in hash-based collections or hashed at all. hashCode should handle a null roles value without throwing.

Right now hashCode builds a running hash from id, phone, fullName and email through u0.f0_2.c, whose purpose is unclear from its name. It then calls this.roles.hashCode() directly before mixing in photoUrl and adding Boolean.hashCode(profileCompleted). The class comment even admits that roles may be null and that hashCode would then throw. Phone, fullName, email and photoUrl all go through the helper, and it probably copes with nulls already, but roles is added in by hand, so it never gets that treatment. The smallest fix is to treat a null roles as 0 at that point. That keeps the arithmetic and field order the same for non-null roles, so existing hash values don't change. Rerouting roles through the helper would change the structure and the values.

The class comment should drop the remark about hashCode throwing. It's also worth checking that equals handles a null roles consistently. A test should build a User with null roles and assert that hashCode returns without error. It should also check that two such equal users hash alike, and that a non-null roles value gives the same hash as before.